The result-type control still uses an older set of names for its shared helpers: the per-layout geometry holder, the global scaling-mode flag, colour parsing, the shared bitmap paint, font scaling, the token separator, and the left/top getters. Other controls such as the chart and section scroll view are moving to a common set of names at the same time. This control must follow suit so that the library builds and all controls read the same shared state. Its behaviour should not change: the same positions, sizes, scaling in the second layout, colours, drawing and token parsing.

Right now ResultType keeps two geometry records in parts, one per layout, and picks one with dialog.currentIndex. Its setters scale the incoming value when the second layout is active and the global scaling mode equals 2. setSortOrder writes the height, setFontSize the width, setMinimum the left and setStep the top. getCount and getIndex read back left and top, and reset() feeds all four through dialog.scaleByDeviceAxis into AbsoluteLayout.LayoutParams. Why these property names map onto geometry this way is unclear, but I am keeping the mapping exactly as it is.

The problem is that every shared name this file touches is being changed together. ChartControl and SectionScrollView now build parts as MutableRect and check CDadosCarregados.displayMode, so ResultType has to match. Its parts must become MutableRect, the scaling checks must read displayMode, and the left/top reads must use getLeft and getTop in place of getLeftEdge and getTopEdge. The remaining references move too: CUtil.parseColor for the fill and border colour in drawBox, CDadosCarregados.paint for the three drawBitmap calls, dialog.scaleByMode for the stroke text size in setFont, and CDadosCarregados.STX as the separator for CMyToken.

I considered leaving thin aliases under the old names so this file could stay as it is. That would leave two names for the same global state, and the scaling flag in particular must be a single field or the layouts will disagree. So I am renaming call sites and not adding bridges. The edit is purely mechanical, with no change to the conditions, the clamping in the bitmap drawing, or the OutOfMemoryError handling.

The edge cases sit in whether each new name really does what the old one did, and I still need to check that for each. parseColor has to fall back to a default when it is given an empty or bad foreColor, as parseColorWithDefault presumably did. Otherwise drawBox could throw or pick a different colour. CDadosCarregados.paint is now used for bitmap blits. If it is a general paint that other code changes, for example its colour, alpha or filtering, the images could come out looking different, so I want to confirm it is meant for drawBitmap. STX must be the same character the tokenizer split on before, or strings like "X10" will stop matching. scaleByMode must give the same text size that scaleFont gave for both layouts.

Beyond this file, other controls and CDadosCarregados, CUtil and the dialog class probably carry the matching declarations. Any other BaseControl subclass that still uses the old names will fail to build, so I will look for leftover references across the project and not assume this file is the last one.

For tests, I want a check that after setting the dialog to layout 1 with displayMode 2, setFontSize, setSortOrder, setMinimum and setStep store scaled values, and that layout 0 stores raw ones. getCount and getIndex should return the stored left and top for the current layout, and reset() should produce LayoutParams built from the scaled width, height, left and top. Token parsing of a multi-part value should still find each item. drawBox should draw with the same colour as before for a known foreColor and for an empty one, and the bitmap drawn with method 2 and method 3 should cover the same destination rectangles as it does today.